The playbill (poster) screen has several robustness problems. Saving a poster image never closes the file output stream, so a handle leaks on every save. When the poster list comes back empty, a loading dialog still appears and a delayed load fires for a poster that does not exist. If the user leaves the screen before that delay ends, the pending work still runs against a view that is gone. And if the permission request result arrives with no grant entries, the screen crashes. All four cases should be handled cleanly.

Right now the save routine builds the target `File`, opens a `FileOutputStream` inside the try, compresses the bitmap into it, and either returns or falls through to the catch. The stream is a local inside the try and nothing ever closes it, neither on success nor after an `IOException`. I'll declare `fos` before the try, set it to null there, and close it in a finally block, swallowing any exception from close. That way the existing return values and logging stay as they are. I'm not switching to try-with-resources because I want to leave the shape of the method alone, though it would work too.

Once the list loads, the code sets `currentPosition` to 0, shows `mMiniLoadingDialog`, and posts a handler message with `arg1 = 20` after 2000 ms to load the first poster. None of that looks at whether `mList` has anything in it. With an empty list the dialog appears and the delayed handler probably indexes into nothing, or the dialog just never goes away. I'll wrap the show and the send in a `!mList.isEmpty()` check. The adapter and the click-listener setup stay unconditional.

That delayed message is also a lifecycle problem. If the user leaves within the two seconds, the handler still runs against a dead view, and it probably touches the dialog or the views. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before super drops every pending message. I'm doing it in `onDestroyView` and not `onDestroy` because the handler's work is tied to the view. I'll still check that nothing else posts through this handler and needs to outlive the view.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. I'll fall back to `PackageManager.PERMISSION_DENIED` when the array is empty, which means one new import. Tests should cover four things: an empty list shows no dialog and queues no message; destroying the view inside the delay leaves no message to run; an empty `grantResults` does not crash; and the stream gets closed when compress succeeds and when it fails.